Stopping an MP3 recording can release the AudioRecord while the background thread is still reading from it. That can crash the app or corrupt the tail of the file. Stopping should wait until the reading loop has really finished before the recorder is stopped and released. The pause and recording flags should also be reliably seen across threads.

Right now `start()` spawns an anonymous Thread that loops reading PCM from `mAudioRecord`, and nothing keeps a reference to it. The stop path sets `mPause = true` and `isRecording = false`, then immediately calls `mAudioRecord.stop()`, `release()`, and nulls the field. The loop checks those flags from another thread. They are plain booleans, so the reader may not see the change promptly. Even if it does, it may be in the middle of a `read()` on a recorder the other thread is releasing. It could also hit the nulled field.

I'll make both flags volatile so the write is visible to the loop. I'll keep the thread in a field and `join()` it after clearing the flags, before touching `mAudioRecord`. If the join is interrupted, I restore the interrupt status and carry on with the release rather than swallowing it. Stopping the AudioRecord first to unblock the read is a possible alternative, but that is exactly the ordering that causes the race. A read should return after one buffer anyway. I should probably still check that stop isn't called from the recording thread itself, since a self-join would hang. I also need to check whether stop can run when `mRecordThread` was never started or is null. A test should stop during active recording and confirm there is no crash and the reader has exited before release.